The main screen keeps two separate tariff holders, holderTarifs and holderTariffs, and they can disagree. Tapping the tariff label on the taximeter should open the one tariff panel the rest of the screen uses, not a second copy with its own state.

Right now ActivityMain declares holderTarifs of type HolderTarifs and, beside it, holderTariffs of type HolderTariffs, built from the same root view during setup. The taximeter holder's tariff label calls ActivityMain.holderTariffs.show(), so it goes through the second object. Whatever that object shows, it is not the holderTarifs instance the other code works with, so the two views of the tariffs can drift apart. I want exactly one.

I'll keep the field name holderTariffs, retype it as HolderTarifs and assign it holderTarifs instead of building a new holder. That way callers such as HolderTaxometer keep working unchanged, rather than my renaming every reference. I still need to check that holderTarifs is assigned before the alias line runs, or holderTariffs ends up null. If HolderTariffs then has no users left, it can probably be deleted. A test should assert that holderTariffs is the same non-null instance as holderTarifs, and that tapping taxo_tariff opens that panel.